In an overseas call, a sentence the user speaks never gets an answer. No row appears for what they said, and the assistant never replies, even though the microphone is live. When the speech-recognition connection fails, the call also goes quiet without telling the user. Spoken sentences should be shown and answered, and a lost recognition connection should surface as an error.

In `onSentenceResult`, the early return fires when `!running || isServiceRecording()`. During a live call the record service is recording, so every recognised sentence is thrown away. The guard is inverted: a sentence should be ignored after stop or when the service is not recording. I'll flip the check and fix the comment that states the wrong rule. I also want `askLlm(cleanText)` to run before `addMessage(0, cleanText)`. My guess is that `askLlm` builds its request from the current message list, so adding the sentence first would send it twice, but that still needs a look.

The socket listener handles incoming text but has no `onFailure`. After a failure, `started`, `sendEnabled`, `pendingAudio` and `webSocket` stay set and nothing is reported. I'll clear them in a synchronized helper that first checks the failing socket is still the current `webSocket`. That way a late failure from an old socket can't tear down a newer one, and the error fires only once, as an `ErrorMsg` through `notifyError`. Other close paths may want the same helper; I'll check them.

The test should run a paid overseas call, feed a tone followed by silence, and expect two rows: first the transcript text, then a row with role 1. Teardown must reset the oversea setting.